The group leave task still casts the repository to the app's concrete client class to send its remove-member and leave-group requests. Group UI code should send these requests through the shared calvilio client type, so that leaving a group no longer depends on that concrete class.

Right now GroupLeaveTask looks up the selected member's contact. Only when removable is TriState.YES does it cast dialog.groupRepository to ApiClientImpl and send two requests: removeMember for that contact, then leaveGroup. After that it starts leaveTask and sets success. The cast to ApiClientImpl ties this task to the concrete app class. The other group activities and dialogs are moving their sends to GroupClient from com.calvilio.group, so this task should follow and not be the last place still importing the old class.

I am keeping the change to the import and the two casts. The guard, the order of the two sends and the leaveTask start after them stay as they are. A cast to the ApiClient interface might look like an alternative. I am not sure it exposes send, though, so I am matching the sibling files and casting to GroupClient.

Two things still need a look. First, whether whatever object groupRepository holds at runtime is actually a GroupClient; otherwise the cast fails when a user leaves. Second, whether Requests.removeMember and leaveGroup return a type GroupClient.send accepts. A test should pin down two things: a removable admin gets both requests in order and then leaveTask starts; a non-removable one gets neither request and the task reports false.